After the event list screen is recreated, for example by a rotation, the old screen's paging work keeps running. The view model survives the rotation, the new screen pages the events again, and each recreation leaves one more set of pages behind. The old screen's pages should end when that screen goes away, and the recreated screen should still show its events.

Today `eventPages` builds a `Pager` flow inside `remember(status)` and caches it with `cachedIn(viewModel.viewModelScope + Dispatchers.IO)`. The `remember` belongs to the composition, but the cache coroutine belongs to the view model. On a rotation the composition is thrown away and the view model is kept. The new screen builds a fresh flow, because its start clears the events, and caches that in the same view model scope. The old cached flow has nothing left to end it, so its coroutine stays a child of the view model's job. One could move the flow into the view model so it is shared across recreations. That clashes with the screen starting over on each creation, and with the flow being keyed on `status` and built from the composable's own inputs.

So I tie the cache to the composable through `rememberCoroutineScope()`. That scope is cancelled when this part of the composition leaves, and the IO dispatcher stays as before, because Room's paging source has to load off the main thread. The `viewModelScope` import is then no longer needed. A test should recreate the activity and check three things: the events still show, the view model is the same instance, and its job's child count is unchanged, so no paging coroutine is left in the view model's scope.